MessageUtils turns an MD5 digest into lower-case hex with its own copy of a byte-to-hex loop that Md5Utils already has. Keep a single hex encoder so both produce identical output and a future fix lands in one place.

Today md5Hex in MessageUtils computes the MD5 of the UTF-8 bytes of a string. It then loops over the digest, formatting each byte with "%02x" on b & 0xff. Md5Utils has the same loop at the end of its streaming hash, but the loop is tied to its own MessageDigest. Nothing else can use it. So I am splitting that tail into a public static helper in Md5Utils that takes a byte array and returns lower-case hex. The streaming method calls it, and md5Hex passes its digest straight to it.

The output must not change: two hex characters per byte, lower case, leading zeros kept. The NoSuchAlgorithmException handling in md5Hex stays as it is. Once the loop is gone, StringBuilder is probably no longer used in MessageUtils, but as a java.lang class it has no import to look at. A test should pin the empty string's known MD5 hex and a digest that contains bytes like 0x00 and 0xff.